Averaged sensor readings carry the wrong timestamp. A reading averaged over the window that ends at 1066 should be stamped 1033, but it is stamped relative to a later window. This is worst when events skip several windows. Downstream windowing and classification rely on accurate times.

When an event arrives after `nextTime`, the accumulator closes the current window and advances the 66 ms window in a loop until it covers the event. If any readings were summed, it emits a `SensorReading` stamped `sampleTime - 33L`. `sampleTime` is set while advancing, so it probably reflects the window the new event lands in, not the one whose sums are averaged. The comment is explicit that a window ending at 1066 gets stamp 1033. The averaged sums belong to the window ending at the old `nextTime`. When a gap spans several windows, the error grows by a multiple of 66 ms.

I will capture `nextTime` in a local `windowEnd` before the loop and stamp with `windowEnd - 33L`. I am leaving `sampleTime` alone because the loop may still use it. The averaging and the `count > 0` guard stay as they are.

A test should pin down two cases. First, feed events inside the window ending at 1066, then one event a single window later, and expect stamp 1033. Second, do the same but with the late event several windows ahead, and expect 1033 again.